The reason screen can crash when a user leaves it quickly. A delayed timer task opens the soft keyboard and assumes the fragment still has an activity. If the fragment has already been detached, this fails. The task should quietly do nothing in that case, so the app no longer crashes.

In ReasonFragment a Timer schedules a TimerTask. When it runs, it calls getActivity().getSystemService(Service.INPUT_METHOD_SERVICE) to get the InputMethodManager, then uses showSoftInput and toggleSoftInput on reasonEditText. The task runs later on the timer's own thread. By then the user may have navigated away and the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. I read getActivity() once into a local Activity and return early if it is null. Reading it once means the check and the use look at the same reference, and an early return fits, since a detached screen has no keyboard to show.

Cancelling the timer in a lifecycle callback would be a cleaner fix, but it is broader. It would also still leave a gap if the task has already started. The guard is small and covers that gap. I need no other changes. A test should detach the fragment before the delay runs out and check that the task finishes without an exception.